When the Matatabi great fireball hits a mob or player instead of a block, its impact effect lands at the wrong spot. On an entity hit, the effect should centre on the entity that was struck, so that direct hits on targets do what players expect.

In the impact handler I currently take xx, yy and zz straight from the block coordinates of par1MovingObjectPosition (field_72311_b, field_72312_c, field_72309_d). I then shift them by the hit side, field_72310_e. For a block hit that is fine. For an entity hit those block fields probably hold nothing meaningful, and the side is probably meaningless too. So the impact ends up away from the target, and the side offset can move it further.

I'll read the hit entity from field_72308_g. When it is non-null, I take its position (field_70165_t, field_70163_u, field_70161_v) and floor each value with MathHelper.func_76128_c to get block coordinates. I also set side to -1, so none of the side checks such as side == 0 or side == 1 move the position. Block hits keep the current path unchanged. A test should check that an entity hit centres on the floored entity position with no side offset, and that a block hit still gets the side adjustment.